Other parts of the app now use clearer, more descriptive names for members of MainActivity and Navigator. The radar screen still uses the old names, so the build breaks. Its early-release hint and its teardown cleanup must keep working exactly as they do now.

Right now the radar fragment has two touch paths that call MainActivity.instance.onShortPress() when the radar button is released early. One is the long-press timer path and the other is the left-button release. Both calls are guarded by touchActive. In onDestroy, after cancelling refreshTimer and calling closeLocatorAndSensors2(), the fragment nulls Navigator.listener so the static field stops pointing at a dead fragment. The other files switch to the new names, for example Navigator.screenIndex, showDetails and showUsers, and the activity and navigator members this fragment uses are being renamed along with them. The old calls will no longer resolve.

I will point both early-release calls at showLongPressInfo(). That name probably describes better what the short press does, which is to tell the user to hold the button longer. I will clear Navigator.locatorFragment in onDestroy. Behaviour must stay the same: the touchActive guards and releaseRadarButton() ordering are untouched. I should still check that locatorFragment is the same static that Navigator sets to this fragment, or the cleanup would miss. A test should confirm that an early release still shows the hint, and that the static reference is null after onDestroy.